In the car filter dialogs, choosing the first entry ("all brands" or "all models") does not clear the filter properly. The button gets reset, but the code then goes on to look up a brand or model at index which - 1, which is -1, and relabels the button as if something had been picked. Picking the first entry should leave the brand or model unselected and the button in its reset state.

Today both the brand and model click listeners call resetBrandButton or resetModelButton when which is 0, and then fall through. The following try block calls mCarFilters.getJSONObject(which - 1), or the models array's getJSONObject(which - 1), with -1. That probably throws a JSONException, which is only printed, or it leaves a stale selection behind. After that the button text is set to brandsArray.get(0) or modelsArray.get(0) and setSelected(true) is called, which undoes the reset that just ran. The cause is a missing else.

I'll move the lookup, setText and setSelected into an else branch, so the reset path and the selection path exclude each other. The steps after the branch stay common to both paths. For brands that is resetModelButton and the rest, because changing the brand clears models and years. For models it is mHandler.handleService(7, null) and resetting mPagination to 0. Those must run on both paths. A test should pick the first entry after a real selection and check that the button is not selected, keeps its default label, and that the filter is cleared.